The service fee screen shows the fee cut down to whole yuan, so 12.9 shows as "12". If the doctor saves without touching it, 12 is written back and the real fee is silently lost. The fee should show in full and survive an unedited save.

Right now ServiceCastActivity builds the "服务费用" row from (int) servicePrice.getServicePrice().doubleValue(). That cast drops the fraction, so the edit field holds only the whole-yuan part. Since saving reads back whatever is in the field, opening the screen and pressing save changes a fee of 60.5 into 60. Showing String.valueOf of the double would keep the fraction, but it would also turn a whole fee like 50 into "50.0", which looks odd in a yuan field. I'd rather go through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "50" for 50.0 and "12.9" for 12.9, and toPlainString avoids scientific notation for round numbers like 100, which stripTrailingZeros would otherwise render as 1E+2. The comment above the row needs rewriting to match.

The test should type 60.5, check the stored servicePrice is 60.5, and reopen the screen. It should then assert the field reads "60.5" and that an unedited save leaves 60.5 stored.